The settings screen's field for the ad-block toggle is called `openTabSwitch`, even though it is bound to the ad-block switch view and reads and writes the ad-block setting. The thread-count callback also uses the vague parameter name `res`. Anyone reading the code is led to think the switch controls opening tabs. It is wanted that names in this screen say what they hold. The rename should match the same kind of cleanup across the other activities. Behaviour must stay exactly the same: same views, same preferences, same refresh flow.

In SettingsActivity the field `openTabSwitch` is found with `ResViewId.adBlockSwitch`. Its listener carries a comment saying it reads and writes the ad-block setting, and `refreshSettings` sets its checked state from `Setting.isAdBlockEnabled()`. So the field name is simply wrong. It probably dates from an earlier use of the switch. The name is the only thing that misleads, so I rename the field to `adBlockSwitch`, matching the view id. I could instead add a comment explaining the mismatch, but a correct name is cheaper to read and harder to get out of sync.

The field appears in four places: the declaration, the `findView` call, the listener registration and the `setChecked` call in `refreshSettings`. All four need the new name, or the class won't compile. The view id stays the same. The ordering also stays the same: values load before listeners are attached, so the initial `setChecked` writes nothing back. Next, `pickM3u8Thread` passes a lambda whose argument is called `res`, and `onM3u8ThreadChanged(Integer res)` ignores it and just calls `refreshSettings`. Renaming both to `threadCount` documents what the picker delivers. It also fits the javadoc's point that the new count is ignored and the text is re-read from the config. I leave that ignore-and-refresh behaviour alone.

The other activities get the same treatment at the same time. `res` becomes `confirmed` in the confirm-dialog callbacks, trailing-underscore locals get real names, and `downLoadInfo` becomes `downloadInfo`. That keeps naming consistent across the screens. There is no logic change, so there is nothing new to test beyond a build. A quick manual check helps: toggling the ad-block switch still persists the setting, and picking a thread count still updates the label.